The INTEGER type used for certificate serial numbers is named SerialNumber2, which says nothing about what it represents. Rename it to CertificateSerialNumber, matching the ASN.1 type name, so that certificates, attribute certificates, PKCS#7 issuer/serial structures and message types read clearly. Behaviour must stay the same.

Today IssuerAndSerialNumber2 holds its serial as a SerialNumber2, builds it with the identifier "serialNumber", and returns it from getSerialNumber. SerialNumber2 is a thin subclass of AsnInteger2 that adds only an identifier-setting constructor. The "2" suffix and generic name hide the fact that this is the CertificateSerialNumber from the X.509 and PKCS#7 definitions. AttributeCertificate2 even passes "CertificateSerialNumber" as the element identifier. So I am renaming the class itself, not adding an alias subclass that would leave two names for one thing.

The class body stays unchanged, so encoding does not change. Every user has to switch to the new name, including the field, constructor and getter here. The same goes for Certificate2's TbsCertificate.serialNumberOf, GmCertId, AttributeCertificate2, RevokeKeyRespond2, SignedAndEnvelopedData2.populate, and the sample code in PFXUtils and the Kl* blocks. I still need to search the whole project for any remaining SerialNumber2 references. A test should check that an encoded IssuerAndSerialNumber2 round-trips with the same bytes and the same serial value as before.